Looking up the highest-priority stock room that a business unit manages currently throws an UnsupportedOperationException. Stock-room code that needs a business unit's default stock room can't run. The lookup should return that business unit's top-priority stock room, or null if it manages none.

Right now getStockRoomWithHighestPriorityForBusinessUnit in PDStockRoom just throws. StockRoomService.getStockRoomHighestPriorityForBU is about to delegate to it, so every caller of that service method would fail. A lower PRIORITY number means a higher priority. So I query stock rooms by MANAGEDBYBU_ID, order by PRIORITY, and take the first row. I reuse the class's existing SELECT prefix and read(rs, new StockRoom()) so the mapping matches the other finders. I add STOCKROOM_ID as a secondary sort key so that a tie on priority always gives the same stock room.

When the business unit has no stock rooms, rs.next() is false and I return null, which the method's doc comment states. Errors go through ExceptionHandlerServer.handle, and the result set and statement are closed in finally through DbUtils.close. A test should check three things: the lowest-numbered room is picked, ties go to the lower ID, and a business unit without rooms gets null.